When the search result screen is already open and receives a new search intent, the displayed content can stay stale. If the layout type changes, or the existing no-data view is refreshed, the right fragment may not be brought to the front. A new search should always show the view matching its result.

In onNewIntent I re-read the extras through getIntentData and query again with the new key. I never re-run changeEvent with the new mLayoutType, though, so the fragment chosen for the previous intent stays on screen. There is a second, related gap in the no-data branch. When mNoFragment already exists, I only call onRefreshData(mKey) on it and never switch to it. If the result fragment is the one currently showing, the refreshed no-data view stays hidden. Only the branch that first creates the fragment calls switchFragment.

The fix is to call changeEvent(mLayoutType) right after getIntentData in onNewIntent, and to call switchFragment(mNoFragment, "tag_os_no_data") after the refresh in the reuse branch. I reuse the existing switching path rather than adding a separate visibility toggle, so the tag stays the same in both cases. A test should deliver a second intent with a different layout type and check the visible fragment. It should also check that the no-data fragment is shown when it is reused after the result fragment was showing.